When a gallery provider returns a picked photo with an empty file path, as newer Android versions may do, the flyer offer screen adds that empty entry to its image list. The gallery error is also silently ignored. The pick should be dropped and the user told that something went wrong, and the rest of the offer flow should keep working. The test media support needs a way to reproduce such a pathless gallery entry.

The fake media provider in MediaTestBase builds each cursor row from DeviceMediaStore.images. For the DATA column it calls getAbsolutePath() on the stored File, and every other column gets the id. That means every simulated gallery photo always has a real path, so no test can reach the case where a provider leaves DATA empty. I am adding galleryPhotoWithoutPath(), which appends null to the images list and returns the content Uri for the new id, in the same way the existing helper builds it. The query then has to put null in DATA for that entry instead of dereferencing it. Ids stay 1-based because null still takes up a slot in the list, so parseId keeps matching.

On the app side, getRealPathFromURI then returns null. PostFlyerOfferFragment should throw on that, so the existing catch shows the snackbar and the empty entry never reaches imagePathList. The test should pin down three things: the offer image list stays empty, the "something went wrong" snackbar appears, and saving the offer still works with no photos.